When a user switches a group's mirror exclusion back to "inherit", the setting does not stick. Whether the group was set to ON or to OFF, saving it with INHERIT through the normal group update leaves something other than INHERIT stored on the group. The group should then carry INHERIT and take its mirror behaviour from its parent again, not keep acting as if it had an explicit override. This matters because users cannot undo an explicit exclusion choice. A test should confirm that a group goes from ON to INHERIT and from OFF to INHERIT and is stored as INHERIT.

In BcMirrorExclusionServiceImpl.solveMirrorExclusionOnGroupUpdate, once isMirrorExclusionChanged returns true, the updated group's exclusion is split only two ways. OFF goes to resetMirrorOverrideOnGroup, and every other value goes to useMirrorOverrideOnGroup. So INHERIT is handled as if it were ON: the group is put on the override path. That is probably why the stored value never ends up as INHERIT, and why the group keeps a local override when it should fall back to its parent.

The fix is to give INHERIT its own branch before the catch-all. What has to happen depends on where the group is coming from. From OFF, the group had its override reset, so it needs the plain inherit path, inheritMirrorOverrideOnGroup. From ON, the group had an active override, so that state has to be undone first, which is the reinheritMirrorOverrideOnGroup path. I am choosing between these on existingGroup's value. A single inherit call for both cases would not clear the override state that ON leaves behind. I still need to check that both helpers exist with the expected behaviour and that they write INHERIT to the group through GroupDao. The comment only promises that updatedGroup's exclusion is non-null. I also need to confirm that existingGroup's exclusion cannot be null at this point, or the new equals call throws.

The update path should stay as it is. GroupServiceImpl.update probably hands over the stored group plus a copy carrying the requested exclusion, and the test should copy that calling pattern so it exercises what users hit.

The test goes in DeviceJobTest, next to the existing Spring-context tests. It uses the real GroupDao, StationDao and DeviceDao, with TemporaryStationProvider mocked. For both ON and OFF it creates a USER_DEFINED group with that exclusion and builds the update with existing.copy() set to INHERIT. It calls solveMirrorExclusionOnGroupUpdate inside a transaction, then reloads the group in a fresh transaction and asserts that the stored exclusion is INHERIT. Each case gets an "as" label naming the starting value, so a failure shows which transition broke.